The two-button yes/no dialog class is called MessageDialog2, a numbered name that says nothing about its purpose and is easy to confuse with MessageDialog3 and the other message dialogs. Give it a descriptive name so that callers can tell at a glance that it is the confirm/cancel prompt.

MessageDialog2 is the two-button prompt. Its header comment calls it a two-button dialog, and LoginChecker.showConfirmDialog fills in its title, message, cancel and confirm text, then routes confirm to callback.onNext(true) and cancel to onNext(false). I'm renaming it rather than adding a wrapper or a subclass. A second type would leave the confusing name in place, and because the class is final, subclassing isn't possible anyway. It's a plain rename with no behaviour change. Both constructors, the public fields and the binding stay as they are.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the showConfirmDialog signature in LoginChecker and this fragment's import and its `new MessageDialog2(getContext())`. It also covers MallFragment's field and its two instantiations, RoomCreateAction, HomeRecommendFragment, MomentPublishListener, and the comment in WarningDialog that compares behaviour against it. MessageDialog3 stays untouched. Other callers probably exist too, so I'll search the whole project for the old name. No new test is needed. A clean compile, plus confirming that the dialog still shows and that confirm and cancel reach the callback, is enough.